On the vehicle list, paging breaks under a fast scroll or a failed request. The same next page can be requested several times. A failed request leaves the loading indicator up and shows no error. Paging can then stop for good. Each page should be requested once, errors should be reported, and a failed page should be retried on the next scroll.

In VehiclePresenter's load-more path, currentPage is bumped when currentPage < totalCount. isLoading is cleared in onSuccess but never set before the request goes out. So while a reply is pending, further scroll callbacks can each advance currentPage and fire another request. onError is empty. On failure the indicator stays up, the user sees nothing, and isLoading is left as it was. A page counter that was already advanced probably makes that page get skipped.

I'll set isLoading = true inside the currentPage < totalCount branch, just before the increment, so the scroll listener waits for the reply. onError hides the indicator, shows R.string.some_error and clears isLoading. It also rolls currentPage back, but only when subscriptionvehiclelist is non-empty. Rows appear only after the first page, so an empty list means the first load failed and there is no incremented page to undo. I'm doing the same in SubscriptionDatePresenter, and in DashboardPresenter I'm clearing isLoading in onError. A test should check that two quick load-more calls send one request, and that after an error the next call asks for the same page again.